Three list adapters each manage the lifetime of the orientation helper for their video player on their own. MomentAdapter keeps a map keyed by player, and the others stash the helper in a view tag under different ids. The goal is for every recycled video row to release the previous helper for its player before a new one is made, all in one consistent place.

Right now MomentAdapter holds an orientationUtilsMap from GSYCoverVideo to OrientationUtils. On each bind it removes the old entry, calls releaseListener on it, builds a new OrientationUtils for the activity and player, and stores it. MomentDynamicAdapter and ArticleAdapter do the same job through setTag/getTag, with R.id.vd_content and R.id.article_video as keys. The map also holds strong references to player views, and those probably outlive the rows that own them. The three copies can drift apart too, and a new adapter could easily forget the release step and leak orientation listeners. Since the player view is the thing being recycled, it should own its helper. So I'm giving GSYCoverVideo a field and a newOrientationUtils(Activity) method. The method releases the previous helper if one exists, makes a new one bound to itself, and returns it.

All three adapters then call this method in place of their bookkeeping, drop their OrientationUtils imports, and MomentAdapter loses the map field. The returned helper is still used locally for fullscreen handling, so callers keep a value. The Activity cast from mContext stays as it is. The first bind has nothing to release, which the null check covers. A test should bind the same player twice and check that the first helper's listener was released and that the second call returns a different instance.